The banner-ad code in the rider screens is hard to read and maintain. It depends on helper types with unclear names (t3.j_2, h_2, f_2, g_2) and single-letter methods such as a(), b(), c() and d(). Nobody can tell what loads, pauses, resumes or destroys the banner. I want this screen, and the other screens that show the collapsible banner, to use the standard Google Mobile Ads banner API directly. Behaviour must not change: the same ad unit, the same adaptive width, the "top" collapsible placement here, and the same lifecycle handling.

Right now, when the network is connected, onCreate finds ad_view_container and creates a j_2 with the collpase_banner unit id. It works out a dp width from the container or the screen and gets a size from h_2.a(this, adWidth). It builds a request by passing a bundle with "collapsible" set to "top" through f_2.a, with a cast back to f_2, then wraps that in g_2. It calls b(request) and adds the view to the container. The lifecycle methods call a(), c() and d(). Each call sits in a try block that ignores exceptions.

The names don't explain themselves, so I work out what each one does from how it is used. The view takes setAdUnitId and setAdSize, so it is an AdView. The static sizing call takes a context and a width, so it is the current-orientation anchored adaptive size. The builder method takes the extras bundle, so it is addNetworkExtrasBundle. The request is loaded with loadAd. In onDestroy, onPause and onResume the calls are destroy, pause and resume. I will use the real SDK types instead of keeping a thin wrapper. A wrapper would keep the confusing indirection and give the code nothing in return. Using the builder's typed return value also gets rid of the cast.

Some details have to stay exactly as they are. The extras key and value stay "collapsible"/"top" here, and ActivityRider2 keeps "bottom". In onPause the ad is paused before the activity pauses, and in onResume it resumes after super.onResume. The width calculation, the network check and the null checks stay as they are. The exceptions stay swallowed.

The same swap is needed in ActivityRider2, HornFragment, SteeringFragment and ControlButtonListener, which also use these types, and probably in other places that reference t3. The build's dependency on the ads library probably needs a look so that the com.google.android.gms.ads imports resolve. Once nothing refers to the t3 helpers, they can probably go. A test should check three things: the request sent from this screen carries collapsible=top while ActivityRider2 sends bottom; the adaptive size is requested with the computed dp width; and pause, resume and destroy reach the AdView in the right lifecycle order without any exception getting out.